The theme colour holders (GalverenColors, ColorPalette and the dark scheme builder) expose colours as raw long values. Every Kotlin consumer then has to rebuild a Compose Color by hand with Color(x.toULong()), and the card brush stops need boxing helpers. That is noisy, easy to get wrong, and gives no type checking between colours and plain numbers. Theme colours should be exposed as Compose Color values so screens can use them directly.

Right now GalverenColors stores background, surface, the text shades, dividers, input colours, navigationBar and borderPrimary as long. Its constructor takes those longs positionally alongside the Brush and the two booleans. GalverenColorSchemes.darkColors builds the locals as long from ColorFactory and wraps the brush stops with ColorHelper.box. ColorPalette's static colour fields are also long. As a result AppColors and GalverenPalette in Kotlin wrap every value they read from those classes in Color(... .toULong()). The cause is simply the field type. The fix is to declare these as androidx.compose.ui.graphics.Color in the Java classes rather than keep adding conversion helpers on the Kotlin side. I could leave the fields as long and add accessor methods that return Color, but that doubles the surface and keeps the raw form around to misuse.

This only works if ColorFactory.fromLong, fromInt and ColorHelper.DEFAULT give back Color, which still needs a look. With Color values, the brush stops can be passed directly without boxing. The constructor order must stay exactly as darkColors passes its locals, and isDark and isLightStatusBars stay boolean. Every other reader of these fields, probably including a light scheme and theme wiring, has to drop its conversions. A test should check that darkColors().surfaceVariant and the other fields equal the expected Color for each ARGB constant, and that AppColors.primary matches ColorPalette.glowCyan.